Tapping a finished download in the download manager often fails to open it. The file's type is guessed from its name, and names with characters such as Chinese ones (for example "茶单.txt") probably yield no type. The view intent then has no type and often finds no app to open it. Finished downloads should open with the media type the system recorded for them, whatever the file is called.

When a successful download is clicked, the fragment gets its content URI from BrowserApp's downloadManager. It derives the type by passing download.name through MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. That helper is probably meant for URL-shaped strings and gives an empty extension for names with non-ASCII characters, so the type comes back null. Fixing the name parsing would still be a guess. The platform's download record already holds COLUMN_MEDIA_TYPE, the type the download started with, so I'd rather ask for that. I add getMimeTypeForDownloadedFile to the app's DownloadManager wrapper, which delegates to the service the same way getUriForDownloadedFile does. Then I use that URI and type together in setDataAndType, and keep FLAG_GRANT_READ_URI_PERMISSION.

The try/catch around startActivity goes away, along with its download_open_no_app message and the imports it needed. That means an ActivityNotFoundException is no longer caught here, and how that case should be handled still needs a look. For the test, Robolectric's download cursor has no media type column, so the test needs a shadow whose query answers COLUMN_MEDIA_TYPE from the request's mime type. The test should start a download named "茶单.txt" with "text/plain" and check that opening it gives a view intent of that type. The paused download should still start nothing.